In reply text that mentions a target user, the target's name is not rendered as a link. The colored highlight also lands on the wrong characters: it is offset and sized by another nickname. The target name should show as a tappable link, colored exactly over itself.

Right now the method builds its HTML by concatenating an empty string, targetId, a bare "'>", targetName and content. There is no opening anchor tag and no closing one, so Html.fromHtml yields no URLSpan for the name, and the "'>" fragment probably ends up as literal text. The ForegroundColorSpan then runs from index 5 to nickName.length() + 5. That offset and length come from nickName, not targetName, so the color lands on the wrong range whenever the two names differ in length or the text does not start at index 5.

I'll wrap targetName in a proper anchor with href set to targetId, closed before content. Since the anchor is the first thing in the string, the name starts at index 0 of the parsed text. So the color span should run from 0 to targetName.length(). The later lookup of URLSpans on spannable over cs.length() should then find the link, though it reads from spannable rather than ssb, and ssb.clearSpans() runs first. I still need to check how spannable relates to ssb. A test should check that the name's characters carry the color, that content does not, and that a URLSpan pointing at targetId covers the name.